In the place search screen, typing quickly can leave the list showing results for an earlier query. When the answer to an older search arrives after a newer one, it overwrites the newer results. The list should always show results for the most recent input.

Every call to doQuery builds a fresh PoiSearch and registers a listener. The listener writes into the adapter whenever onPoiSearched fires with CODE_AMAP_SUCCESS. Nothing links a callback to the query that started it, and responses can come back out of order. A slow reply to an old query therefore replaces the results of a newer one. Blank input clears the adapter at once, but a request still in flight from before the clear can repopulate the list afterward. I could try to cancel the previous PoiSearch, but I'm not sure the SDK offers a reliable cancel. A simple counter in the fragment is easier to reason about.

I'll keep a queryGeneration field and increment it in doQuery right after reading the input, before the blank check, so clearing also invalidates pending requests. Each listener captures its generation and returns early if that is no longer current. Everything runs on the main thread, so a plain Int is probably enough. A test should fire two queries, deliver the first response last, and assert the list holds the second query's results. It should also check that a late response after a blank-input clear leaves the list empty.